The column and row layouts in the details screen, and the box layouts in the bitmap image content, do not pick up the composition locals in effect where they are placed. Each layout node is handed the composer's applier where it should get the current composition local map. Provided values such as density, layout direction or theme may therefore not reach these nodes, and they can render wrongly or fail. Every one of these layout blocks should resolve the locals active at its call site, just as any standard Compose layout does.

Each layout block in DetailsContent follows the usual sequence for emitting a layout node. It obtains a measure policy from columnMeasurePolicy or rowMeasurePolicy and reads composer.compoundKeyHash. It then stores a value in a local named applier (applier2, applier3 and applier4 in the other branches), materializes the modifier with ComposedModifierKt.materialize, and takes the node constructor from UiNodeSetters.constructor. Today that stored value comes from composer.getApplier(). The slot in this sequence that sits between the compound key hash and the modifier materialization holds the current composition local map, which is later set on the new node so that it resolves locals correctly. The applier object is not that map.

The cause is that wrong getter. The later use of the variable is not in the lines I am changing, but it is probably passed to the setter that applies resolved composition locals to the node. Feeding it the applier means the node never sees the caller's locals, and depending on how the setter handles the value this could break at runtime. The fix is to call composer.getCurrentCompositionLocalMap() in that slot. I am keeping the variable names and the declared ComposeNode type unchanged so that nothing downstream has to move. The type name is unclear to me, and it is worth checking that it matches what the getter returns.

DetailsContent has four such blocks: the day-label column, the list column, the message-state column with custom spacing, and the centered row. All four need the same correction, or some branches will still behave wrongly. The same mistake appears twice in BitmapImageContent around rememberBoxMeasurePolicy, so I am fixing both of those as well. Other composables built the same way should probably be searched for this pattern too.

A test should render each branch of DetailsContent and both BitmapImageContent boxes inside a CompositionLocalProvider that supplies a distinctive value. It should then assert that a child of the emitted column, row or box observes that value, and that composition finishes without an exception.